The preference round-trip test for the chosen country and its currency depends on a live countries request through ApiRepository. That makes it slow and unreliable when the network is down. The check should stand alone and pass offline, so it stays trustworthy.

In RepositoryRulesTest, aPreferenceWrittenIsReadBack first calls ApiRepository.getInstance().getCountries. It takes the second country from the result, writes it with AppPreferences.setCountry, and checks that getCountry().getId() and getCurrency() return the same values. The only thing under test is the preference storage, but the test can't start until a network call succeeds. When that call fails, the report blames preferences when the real fault is the network, and the whole test class carries that dependency.

I'm moving the check into its own Robolectric PreferencesTest. The Country is built from a fixed JSON snippet with Gson (id 2, currency "JOD"), so the assertions compare against literal values and no longer depend on whatever the server returns. Once the old test is gone, the Country import in RepositoryRulesTest is unused and goes too. The new test should confirm that the id and the currency are both read back under the keys they were written with. I'm keeping the two separate so a key mismatch on either one shows up on its own.